Each sign-in provider (Triton, Auth0, Gigya) currently has to subclass the shared sign-in client and override three abstract methods to supply the sign-in URL, the member URL and the app's "id:secret" credentials. Each also keeps its own copies of the raw settings only so those methods can rebuild the strings. This is repetitive boilerplate, and adding a provider means writing the same three overrides again. The wanted outcome is that a provider states these three values once, when it is constructed, and the shared client uses them for the sign-in and member requests. The requests themselves and the show-on-launch behaviour stay as they are.

Right now SignInClient declares getSignInUrl, getMemberUrl and getAppCredentials as abstract. The sign-in flow calls them as it runs. It Base64-encodes getAppCredentials() for a Basic AuthInfo and posts the credentials body to getSignInUrl(). On success it sends a GET to getMemberUrl() with the session's bearer token. Every subclass stores its partner, site, domain or data-center values in fields only so these overrides can build the strings on demand. None of the three values depends on anything that changes after construction, so that deferral buys nothing.

I plan to pass the three strings into the protected constructor, after the feature and before showOnLaunch, and keep them in final fields _signInUrl, _memberUrl and _appCredentials. The request code then reads the fields. I considered keeping the abstract getters and adding default implementations. That would leave two ways to supply the same data, and the subclasses would still need their fields. Constructor parameters make the values mandatory and immutable. The getter Javadoc moves into @param tags on the constructor so the meaning of each string is still written down, including the "id:secret" format.

The three subclasses shrink to a single super call that builds the strings inline, and their private fields go away. Triton builds BASE_URL + siteId + "/login" and "/member" with partnerName:secret. Auth0 builds "https://" + domain + "/oauth/token" and "/userinfo" with clientId:databaseConnection. Gigya builds the accounts.login and accounts.getAccountInfo URLs for its data center with key:secret. Gigya's redirect parameter was unused before and stays unused. The class probably stays abstract for other reasons, and any other subclass or test double that overrides the removed getters needs a look.

One edge case is a null argument. Before, string concatenation turned it into the text "null" inside the strings at request time. Now that happens at construction instead, and the requests carry the same strings, so behaviour is the same. Tests should check that each provider's sign-in POST and member GET go to exactly the URLs and Basic credentials the old overrides produced. They should also check that the bearer token from the session reaches the member request unchanged.